The dialog helper is cluttered with noise that makes it harder to read. Every view lookup casts the result of findViewById explicitly, even though the target type is already known from the variable being assigned. The window backgrounds are set using a bare numeric 0 rather than a readable colour. We want the class cleaned up so the code states its intent plainly and lint stops flagging redundant casts. The dialogs must look and behave exactly as they do today. The same tidy-up is being applied to the activity's view lookups.

Right now both dialog builders in Dialog, the "Congrats" coins dialog and the timer dialog, make their window background transparent by passing `new ColorDrawable(0)`. Every view they pull out of the inflated layout is cast by hand: `(TextView)` for txt_linkText, txt_linkTextt, txt_OK and tv_dialogline, and `(Button)` for watchvideo and not_now. None of this is broken. The trouble is readability. A reader has to know that 0 is fully transparent ARGB. The casts are redundant with a compile SDK where findViewById is generic, so the IDE and lint probably flag them.

The fix is mechanical. I replace the literal with `Color.TRANSPARENT`, which needs `android.graphics.Color` imported, and I drop each cast so that `View.findViewById`'s generic return is inferred from the declared type. I considered other routes, such as a helper method for the repeated transparent-background setup or switching to view binding. Both would touch more than this tidy-up warrants. The goal is zero behavioural change, so I keep the structure, the local variable names and the view IDs as they are, odd ones like `LinkTxt` and `txt_linkTextt` included.

The edge cases are about the cast removal. Inference only works if the project compiles against an API level where findViewById is generic, which is presumably already true since the activity is getting the same treatment. That still needs a check in the build config. A failed lookup stays the same: a mismatched view type used to throw ClassCastException at the explicit cast, and now it throws at the implicit cast on assignment. Color.TRANSPARENT is 0, so the background is identical. Everything else in these methods stays as it is: the text strings, setCancelable(true) for the coins dialog, and setCanceledOnTouchOutside(false) and setCancelable(false) for the timer dialog.

In MainActivity the same cleanup applies to the mReels array initializer and the three TextView fields. There, inference works from the array's element type and the field types. Any other findViewById calls with casts elsewhere may deserve the same pass, but I would look before assuming. For testing there is no new logic to assert. A build that compiles cleanly confirms the inferred types. A quick smoke test that both dialogs still inflate, show a transparent background and wire their buttons is enough. If instrumentation tests exist, one that opens the timer dialog and checks that tv_dialogline reads "Get One Minute Of" for mMins "One" would pin down that the lookups still resolve.